The ad media segment cache in CacheAdMediaSegmentService is used from more than one thread. Entries are removed on a background coroutine while the player thread reads the same map. This can corrupt the cache or crash playback. Concurrent access needs to be reliable.

Today adMediaSegments is a plain mutableMapOf<Int, AdGroup>, which is a LinkedHashMap with no thread-safety. The removal path runs on a background coroutine. GlobalScope is imported, so it probably launches there, though I still need to confirm which calls run where. Meanwhile the player thread looks up segments. An unsynchronized LinkedHashMap under concurrent remove and get can return stale or wrong results, or throw during iteration.

I could switch to ConcurrentHashMap, but that rejects null keys and values. I would have to check every call site for nulls first. Wrapping the existing map with Collections.synchronizedMap is the smallest change. It keeps insertion order and null semantics, and the declared type stays MutableMap, so callers compile unchanged. It only guards single operations, though. Any iteration, or any check-then-act sequence like getOrPut followed by put, still needs a synchronized block on the map. I need to review those usages. A stress test that removes on one thread while reading on another should finish without exceptions.